Almost every UI test opens with the same chain: sign in jrivera with the password Sunrise#42, then wait for "Recent calls". This chain is copied across many test files, and some files wrap it in their own private helper. I want one shared way to reach the signed-in main screen, so that a change to the account or to the wait is made in a single place.

Today signedOutOfAllAccounts builds a fresh Host, goes to login, signs in jrivera with Sunrise#42, and waits until the screen sees "Recent calls". After that it opens the accounts drawer, signs out, confirms, and waits for the account list. That first step is the same chain found in twoAccounts, in the contacts helper, and in tests for 911, customer care, incoming calls and others. IncomingCallTest and one other file even define their own main helpers for it. I am putting it on Host itself as main(), next to signIn, and deleting the top-level Host.main() extension so the member does not leave it shadowed.

Here, only the leading sign-in is replaced by Host().main(). The drawer steps and the wait for the account list stay as they are. An extension would work too, but a member on Host can be found from every test package without an import. The behaviour must not change: the existing sign-out tests should still reach the account list showing jrivera. Other callers of the removed extension probably need a check to confirm they now resolve to the member.